When the app navigates to the identity-selection (intro video select) page, the app's queued dialogs still pop up over it and disrupt the user while they choose their role. Navigating to that page should suppress the dialog queue so the selection flow stays clean. Other routes should keep their current behaviour.

WRouter's constructor registers a chain of interceptors in a fixed order. This covers trade redirects, client phone desensitizing, MainTabRouterInterceptor, the penetrate and login handling, the CRM tab, and others. None of them deals with the identity-selection page, so routing there does nothing to hold back the dialog queue. I keep the behaviour in its own router interceptor in the modules.main.router package, next to MainTabRouterInterceptor. Putting it in the page would mean every entry route passes through one place anyway, and the router already has a pattern for per-route side effects.

Order matters. I register it right after MainTabRouterInterceptor and before PenetrateRouterInterceptor, which handles the login page. That should let it see the route before any login redirect. I still need to check how the chain decides which interceptor handles a route, and whether a later one can stop it. The interceptor should act only on the intro video select route and pass everything else through untouched. Tests should confirm that opening that route pauses the dialog queue, that leaving it lets the queue run again, and that unrelated routes are not affected.